The animation config factory can read still images, stroke animations and duel stroke animations from its XML settings. It cannot read an image that scrolls along a line. Animations of that kind have no configurable image, size, life, interval or scroll speed. Such entries should be loaded from the config file and looked up by name, the same way the other animation configs are.

At present AnimationConfigFactory builds its maps from the factory's DomNode. For each config kind it calls getNodesByName, wraps each node in the matching config class, and stores the result through a setter keyed on the config's name. The last kind it handles is the duel stroke animation, and nothing reads "image-scroll-animation-config" nodes. I add a HashMap, imageScrollAnimationConfigs, alongside the others. In the same loading block I read those nodes, guarding against a null array in the same way. The matching setter stores each entry under getName(), and getImageScrollAnimationConfig looks one up by name. ImageScrollAnimationConfig reads name, image, size, life, interval and speed in its DomNode constructor.

I copy the existing pattern rather than build some generic registry, so that this code stays consistent with the rest of the factory. A missing section leaves the map empty, and a lookup then returns null. A duplicate name probably overwrites the earlier entry, because put replaces it. A test should load XML that holds one scroll config and check the lookup by name and each field. It should also check that config files without the section still load. The animation code that will use these configs still needs a look.